The charge card binding still targets the old home view model and an older family of binding helpers. Its base row class, and other bindings such as the home screen and the charge status card, already work with the charging location model and the shared adapters. The card should bind against the charging location model, including its visibility, icons, texts, styles, background and button. Tapping the card should open the grid-balancing explanation for that location, not the charge session screen. That keeps the card consistent with the rest of the screen and lets it compile against the updated base class.

Right now `ChargeCardBinding` treats `viewModel` as a `HomeViewModel`. In `onSelected` it builds an `OpenChargeEvent` from `session.id` and hands it to `navigator.send`. In `executeBindings` it reads `visibility` as a `FlagField` and takes its `state()`. It re-registers field 0 through `FlowRegistration.update` and then reads the Boolean out of the flow. The rest of the binding goes through `ButtonBindings`, `ImageBindings.setStatusIcon`, `TextBindings` and `TextStyleBindings`. The background comes from a `createShapeDrawable` that lives in `com.bumptech.glide.MiscUtilsKt`, which is an unclear place for a shape helper. `onFieldChange` casts the observed object to `ObservableFlow`, and `setVariable` casts to `HomeViewModel`.

The base `ButtonRowBinding` now declares `viewModel` as `ChargingLocationUiModel`, so this file no longer type-checks and has to follow. The card also belongs to a charging location rather than a session. Its natural action is to explain grid balancing for that location, so the tap should build a `GridBalancingExplanation` from `location.id` and `dispatch` it on the model's navigator. The visibility source on the new model is a `BindableSource`, whose flow is read with `getState()`.

I could keep the old helper classes as thin wrappers, but neighbouring bindings already use a common set. `ChargeStatusBinding` and `HomeScreenBinding` use `TextStyleBindingAdapter.applyTextStyle`, `ImageBindingAdapter`, `ViewDataBindingKtx.updateStateFlowRegistration` and `BindableSource`, and `ChargeStatusBinding` takes its background from `ShapeDrawables.createShapeDrawable`. Matching them means one code path for registration and styling, not two that can drift apart. So I'll switch this card to those adapters. I'll also use `ButtonItemBindingAdapter.bindItem`, `TextBindingAdapter.setText` and `VisibilityAdapter.setVisible`. The field callback will cast to a plain kotlinx `Flow`.

The dirty-bit scheme stays as it is. Bit 1 is the visibility flow, bit 2 is the model and bit 4 is the one-time listener setup. Mask 7 recomputes visibility, mask 6 rebinds the texts, icons, button and background, and `setVariable` for id 11 still sets bit 2. The null paths matter. With no model or no flow, `isVisible` stays null and still reaches the visibility helper, as the existing comment describes. `updateStateFlowRegistration` must still be called with a null flow, so that swapping or clearing the model detaches the old flow and it can't keep marking the binding dirty. `onSelected` must still do nothing when `viewModel` is null. I'll keep `onFieldChange` rejecting any field id other than 0.

Other parts have to move with this. `ButtonRowBinding`'s field type is changing already. The layout variable type probably needs updating, and any code that passes a model for variable 11 needs a look to confirm it now passes a `ChargingLocationUiModel`. The navigator on the new model has to accept `dispatch` with the explanation event. The shape drawable helper has to be usable from `app.style`, as `ChargeStatusBinding` already expects. Once nothing references the old `app.buttons`, `app.textviews` and `app.flowbinding` helpers, they may become dead code, though that needs checking across the project.

A test should pin down several things. Tapping the card with a model set dispatches a grid-balancing explanation carrying that location's id, and tapping with no model does nothing. Visibility follows the model's visibility state: emitting true or false shows or hides the root. After replacing the model, emissions from the old flow no longer dirty the binding. Setting variable 11 rebinds the title and subtitle texts and styles, the two icons, the button and the background. The title keeps the secondary style and the subtitle keeps the primary style.